In the piano roll, when I press and hold on a note without moving it, then lift my finger, the note gets selected, but the keyboard row for that note stays highlighted after the release. It looks as if the gesture is still running. A still hold on a note should select the note and end the gesture cleanly, so the row highlight goes away on release.

The only file I touch is the instrumented test class, which covers these UI jobs end to end. So I am adding a test for Job 49 that fixes the wanted behaviour. Whether the piano roll's own release handling already clears its `hoverRow` after a still hold still needs a check. The test builds a SoundFont piano track and opens the clip with Edit. It taps the time line at `timeCodeTop` plus 20 to get into the roll, then grabs the `viewer` field of the graphics view. A first tap in the middle of the view probably creates a note there. Next it sends a raw ACTION_DOWN at that same point and waits 400 ms with no move, so the press is read as a hold and not a tap.

Two things should be pinned down. While the finger is down, `hoverRow` must not be -1, which proves the hold really highlighted a row. After ACTION_UP, the first event of the first clip on track 0 must have "selected" set, and `hoverRow` must be back to -1. I read fields through reflection rather than pixels so the check stays stable across layouts. The test sits next to the Job 50 test to keep the job order.